The contact list adapter still binds notification rows through the old reminder helper and model. Reminder rows are now stored as Room entities. Each row carries an offset label and a time of day. The list should show each row's offset label as its title and its reminder time as the subtitle.

Right now bindContact casts each item to the old NotiReminder model. It sets the title from getTitle() and formats getTime() with ReminderHelper.TIME_PATTERN. The reminder rows have moved to a Room entity, entity.NotiReminder, stored in the NotiReminderModal table. That entity has no title or time. It has dayOfReminder, the offset label such as "Day of occasion" or "2 day before", and notificationTime, the time of day in millis. Formatting now goes through ReminderUtils.formatDate with its TIME_FORMAT, "hh:mm a".

So I switch the imports and map title to getDayOfReminder() and the time to getNotificationTime(). I keep the rest of the method as it is, including the empty-view toggle. The adapter still holds an untyped list, so the casts stay. It is probably worth checking that whatever calls setData now passes entity rows. A test should bind a row and check that the label text matches and the time is formatted in the hh:mm a pattern.